The scrap callback in CallbackDispatcher force-casts the holder's bound item to PostItem. This is redundant and ties the dispatcher to one concrete model. Scrap toggling should work with whatever item the post view holder is bound to, and an unbound holder should still be ignored quietly.

Right now onScrap casts target to PostViewHolder<*>, reads holder.item, casts it to PostItem?, and returns early if it is null. Then it passes the model to postListClickListener.onScrapClick. That cast only makes sense if onScrapClick is typed to take PostItem. If holder.item is already typed so that the listener accepts it directly, the cast is noise and an extra unchecked coupling. So I drop the cast and keep the elvis return. A holder with no bound item still does nothing, and the model goes straight to onScrapClick. The PostItem import is then unused in this file, so it goes too.

What I still need to check is that the types line up after this. With a star-projected PostViewHolder<*>, holder.item has to come out as something onScrapClick accepts. That probably means the bound on PostViewHolder's type parameter, or the listener's parameter type, changes elsewhere. Other call sites that cast to PostItem should get the same treatment. A test should check two things: that toggling scrap on a bound holder calls onScrapClick with that exact item and flag, and that a holder with a null item calls nothing.